When logging out from the add-event screen, the user lands on the dashboard, but the screens behind it are not cleared. Back then returns into the admin area after logout. Logging out should leave a fresh task behind the dashboard, with no history of the admin screens.

In the logout confirmation handler in AddNewEvent, the intent gets IOFlag "IN" and the home category. Then it calls setFlags three times: NEW_TASK, then CLEAR_TOP, then NO_HISTORY. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY reaches startActivity. NEW_TASK and CLEAR_TOP are lost, so the stack under the started screen is never cleared. The fix is to keep the first setFlags and change the next two calls to addFlags so the bits add up. Packing all three into one setFlags call would also work. Using addFlags follows the same fix in ThoughtListForUpdate and AddUpdateCategory, which have the same overwrite mistake with CLEAR_TOP.

A test should open AddNewEvent from the admin categories list and trigger the action_Add menu item. It should then click btnExit in the latest dialog and check that the next started activity's flags include NEW_TASK, CLEAR_TOP and NO_HISTORY. Masking the flags keeps the test free of any other bits the framework sets.